The toggle listener for scan result entries still reads the nested list from the item holder under its old field name, now that the holder calls it the sub list. Clicking an entry must keep flipping its deletable state and showing or hiding that list.

Right now the listener takes the ScanResultItemHolder from the view's tag and reads its CleanItem. It checks itemviewholder.childList: when that is null it does nothing and the flag stays as it is. Otherwise it flips setDeletable, then sets the list's visibility to 8 (GONE) when the item is deletable and to 0 (VISIBLE) when it is not. The holder's nested-list field is being renamed to subList, probably to match the adapter's setupSubItemList naming. So this reference has to follow or the class will not build. I could keep a childList alias on the holder instead, but then two fields could point at different views, so a single renamed field is cleaner.

Behaviour should not change: the null case is still a no-op and the visibility mapping stays the same. Any other reader of the old field, in the adapter or in other listeners, still needs a look. A test should pin down three things. A click with no sub list leaves isDeletable unchanged. A click with a sub list flips isDeletable. The list is GONE when the item ends up deletable and VISIBLE otherwise.